When a logger's reply arrives in more than one read, the receiver hex-encodes the whole 1024-byte buffer each time, so stale bytes from earlier reads get mixed into what is parsed. When the logger closes the connection, the receiver never stops: it keeps retrying every 200 ms. A host that keeps refusing connections also fails silently after the retries run out. Each read should be parsed from its own bytes only. The receiver should end when the stream ends or a read fails, and a final connect failure should reach the caller.

Right now recvData loops while inputByteStream.read(recvBuffer) is greater than zero. On every pass it turns all 1024 bytes of recvBuffer into hex, whatever the read count was, so each pass yields 2048 characters including leftovers. I will keep the count and encode only Arrays.copyOf(recvBuffer, count), so a 99-byte frame gives 198 characters. The frame check in DataParse has to change with this: its length test of more than 270 only passed because of the padded buffer, so it moves to 194 or more. DataParse also pins the DecimalFormat locale.

In run(), recvData returns once read gives -1. The loop then sleeps 200 ms and calls it again on a stream that is already at its end, and any exception is printed and retried in the same way. So a receiver whose logger has gone away spins until stopThread clears recvThread. I will break out of the loop after recvData returns and after a general exception. That covers both the end of the stream and the socket that stopThread closes. An InterruptedException from the sleep still loops, as it does now. In the connect path, once countLink passes 5 the exception is simply swallowed, so I will rethrow it for the caller. Callers of connectSocket probably need a look to see how they handle that.

The test should send a short 40-byte chunk and then the full frame. It should check that exactly one record is stored, so the short read neither parses nor leaks stale bytes. Then it should close the server side and check that the receiver thread finishes within a few seconds.